LiveShareController no longer compiles against the live video view interface. The toast, dialog-state and content-view callbacks it calls have been renamed in the interface as part of a wider cleanup of view-contract names. The controller should call the new names, so the share flow keeps working: toasts, resetting view state on cancel, and finding the content view.

The controller reaches its view through a handful of callbacks. These are showToastInfo for resource toasts, onShareDialogShown and onShareDialogDismissed around dialogs, and getContentRootView for the content view. LiveVideoView now declares getContentView, showToastRes(int), onDialogShown and onDialogDismissed. The onDialogShown callback is documented as covering a dialog over the player, such as share and the cellular prompt, not just share. So the old names no longer resolve. I only rename the calls to match. Behaviour stays the same: null and isViewAttached guards remain, cancel still only resets view state, and the never-remind tick is still saved only on confirm. One oddity is that dismissDialogs calls the "shown" callback. I keep that mapping as is rather than change behaviour in a rename.

Other call sites of the old names probably exist too. Implementers of LiveVideoView need a look, since they must provide the renamed methods. A test should check that cancelling the share dialog and resetShareState both reach onDialogDismissed. It should also check that showToast(resId) forwards to showToastRes when a view is set.